Help > Install IxroRixJPO only registers an empty program named IxroRixJPO on the server. It never uploads the program's source, so the file browser and the customizations manager find a program that does nothing. The install should store the real IxroRixJPO source, and the tests should check this.

Today the menu action runs "add program 'IxroRixJPO' java" with no code, so the server holds only an empty shell. BrowseFilesTest and CustomizationsTest each have their own private installJPO helper, and both helpers add the same empty program through MQL. Their asserts only check that the name shows up in "list program", so the bug passes them. In the main window I plan to read /IxroRixJPO.java as a resource in UTF-8 and send it inside single quotes with "code". For that to work the source must not contain a single quote, so I am rewording its javadoc to say this. Reading the resource can throw IOException, which I will handle alongside MatrixException.

I will move the helper into TestSupport so there is one copy and it installs through the real button, clicking "Install IxroRixJPO" and dismissing the message, instead of duplicating MQL. Removal still goes through delete program. A test should compare "print program IxroRixJPO select code dump" with src/main/java/IxroRixJPO.java, both stripped. It should also check that a second install reports "already exists".